The mini program developer tools page, reached through the "miniAppDebugEntrance" route, needs two sheets to behave reliably. The info sheet should list the container SDK version and each kit with its version, and confirming it should copy that text to the clipboard so developers can paste it into bug reports. The JS SDK sheet should accept a custom base library address only when a version is also given. The page should mark when a custom library is in use. Cancelling should clear the choice so later launches go back to the cloud's base library. This behaviour should be covered by a test.

The developer tools page opens from the "miniAppDebugEntrance" route and offers several sheets. I care about two of them. The info sheet should report what the container is running: the SDK version plus every registered kit with its version. The JS SDK sheet lets a developer point launches at a different base library. Either of these can stop working without anyone noticing, because it shows only when someone opens the tools by hand. So I want the whole flow driven from the route, through the real page and real button clicks.

For the info sheet, confirming is the useful action, because a developer wants the text on the clipboard. The copied text has to contain an "SDK Version: " line and a kit line such as "- BaseKit: 1.0.0". That kit line appears only if the kits are registered, so the test must run BizBundleInitializer.init before opening the route. I also need to check that the info sheet reads its kit list from that same registry, and that its confirm button places the text on the system clipboard as the primary clip.

The JS SDK sheet has a rule that is easy to get wrong. An address on its own is not enough, because a base library without a version cannot be matched against what the mini program expects. If the developer confirms with only the address filled in, the sheet must stay open and keep nothing. Once a version is supplied, confirming should store the choice, close the sheet, and make the page's selected marker visible. Cancelling from a reopened sheet should clear the stored choice and hide the marker. Clearing matters as much as setting: a stale override would quietly keep every later launch off the cloud's library.

To find the sheets, the test looks up the fragments by the tags "DToolsInfoFragment" and "DToolsJSSDKFragment". The page probably has to show them under exactly those tags, and that needs checking. After each click I idle the main looper so that fragment transactions and dismissals have finished before I assert anything. The existing test class already resets ThingAppConfig, which probably keeps its state from leaking into this test. Whether the stored base library choice also persists across tests still needs a look.

The test should pin down four things. The copied text names both the SDK version and the kit version. A URL without a version leaves the sheet open. A URL with a version closes the sheet and shows the marker. Cancel hides the marker again. I keep all of this in one test because it runs in a single pass over a single page.